The calendar screen refers to its layouts, strings, string arrays, drawables and one view id by raw integer values rather than by their resource names. These numbers are meaningless to anyone reading the code. They also break as soon as resources are added, removed or reordered and the generated ids shift. The result is wrong text, wrong icons or a crash when the calendar, weekly list or weight label is shown. The calendar fragment should look up every resource by name, the way the neighbouring weight and exercise screens are being updated, so it keeps working across rebuilds.

Right now CalendarFragment passes bare integers wherever a resource is needed, apart from a few R.id view lookups. This covers the layouts it inflates for the fragment root, each round row and each week-day row. It also covers the strings for "start", "round", the singular and plural minute words, "today", "yesterday", the two weight units and the no-weight fallback. Beyond those, it uses the weekday-header array and the month-name array, the two calendar dot drawables, and a findViewById for the time field in the week rows. Those ids are only valid for one particular build of R. Any resource change can silently point them at something else, so a date label could show a random string or an inflate could fail.

The fix is to use R.layout, R.string, R.array, R.drawable and R.id symbols throughout. I'm deliberately not keeping the numbers as named local constants. That would still bind to a single build and still drift. The compiler-generated references are the only form that stays correct and fails loudly at compile time if a resource goes missing. Within this file the round item already looks up its time view with R.id.time, so the week row's numeric lookup should use the same symbol. That also makes it obvious both rows expect a view called time.

Mapping each number to a name requires care. I need to confirm which layout is the round item, which the week-day row and which the fragment root. I also have to make sure the two adjacent minute strings are min and mins in the right order, since the code shows the singular when t is not greater than 1. The two drawables need the same care: the empty dot covers the null type map, and the done dot covers both the single-type branch with t equal to 0 or 1 and the mixed branch. The single-type branch with any other t keeps resource 0. The month array is used in two places, the initial title and the month-change path. Both should name the same array, and each still honours the langage_index order where value 1 puts the month before the year. The weekday array needs at least seven entries, and that is a resource-content concern I should verify stays true.

This file also needs the app's R class to be resolvable. The other fragments in the frag package are gaining an explicit import of com.dralavia.abdominalexercise.R. So I should check whether CalendarFragment already imports it, and add it if not. Other files, such as WeightFragment, WeightChartFragment and ExerciseFragment, get the same treatment in parallel. Resource names like weight_height_tip and chart_no_data have to exist in the values files. If any of the names I choose don't exist yet, those resource files need checking or entries added.

Behaviour should otherwise stay identical. The 24-hour HH:mm English start time, the rounding of sport time up to whole minutes, and the mm:ss formatting of the week totals all stay as they are. So do the first two week rows showing today and yesterday, and the unit check where 0 means lbs. I'm only changing how resources are referenced.

A test should pin down the observable text and images. It should cover the week list's first row reading the today string and the second the yesterday string. A round of 61000 ms should show "2" with the plural word and a round of 0 ms should show "0" with the singular. The weight label should carry the correct unit suffix per unit setting and fall back to the no-weight string when the weight is not above zero. A day with a null type map should get the empty dot. Finally, the month title should use the month array in the order langage_index dictates.